The retry listener for the cancel-reasons fetch on the leads allotment screen is tied to an anonymous inner helper of the activity. It reaches the activity only through that helper's outer reference. Retrying the cancel-reasons fetch after a no-internet prompt should work directly from the activity itself, as the other allotment retry listeners are expected to.

Right now RetryCancelReasonsListener holds a LeadsAllotmentActivity$8 and calls owner.this$0.fetchCancelReasons() in onRetry. That $8 type is an unclear, inner-class-shaped name. Every construction site has to hand over an instance of it rather than the activity. LeadsAllotmentActivity is being written as an ordinary class, and its sibling listeners (end order, start order, payment update, ok-finish) are moving to take the activity directly. So this listener should do the same: the owner field and constructor take LeadsAllotmentActivity, and onRetry calls owner.fetchCancelReasons(). I could keep an intermediate callback object, but it adds nothing except one more hop.

Behaviour stays the same. There is still no try/catch, so anything fetchCancelReasons throws reaches whoever invoked onRetry, and a null owner fails at retry time. fetchCancelReasons has to be reachable from this package, which needs a look. The activity should construct the listener with this. A test should check that onRetry triggers exactly one fetchCancelReasons on the given activity.